On the appoint-driver apply screen, if the driver lookup succeeds but returns no data, the confirm button stays disabled. The user then cannot correct the phone number and try again without leaving the screen. The button should become usable again whenever a lookup finishes.

When the phone number is valid, the confirm handler calls QueryDriverInfo and disables tvConfirm, so repeated taps cannot start parallel lookups. The comment beside it says the button comes back on error, and on success only when data is returned. In the success callback, tvConfirm.setEnabled(true) sits inside the branch that fills in and shows orderApplyConfirmOrderModificationDialog. A successful response that skips that branch never re-enables the button, so the screen is stuck.

I will move the re-enable out of that branch so it runs at the end of the success callback on every success. I also update the comment to say the button is enabled again when the lookup returns. I am not adding a separate enable call in the empty branch, because one call after the conditional covers both paths. Showing the dialog does not depend on the button state, so enabling the button next to it is fine.

A test should cover three cases. A success with no usable data must leave the button enabled. A success with data must show the dialog and enable the button. Taps made while a lookup is still pending must still do nothing.